The authorize action in the property list builds its alerts with argument names (type, subtitle, onOkBtnText, onOkEnabled, onAccept) that the shared alert dialog helper does not use, so this code no longer lines up with the helper. Four cases are affected: no properties yet, data not uploaded, already authorized, and the confirm-to-authorize prompt. Each should still show the right alert type, title and message. Only the confirm prompt should start authorization when accepted, so that authorizing from the list keeps working.

In the authorize branch of ListUtils, each case calls AlertDialogUtil.showAlertDialog with an activity, a type, a title, a subtitle and either an OK label or an accept flag and callback. The helper is being written with the names alertType, title, message, positiveButtonText and acceptCallback, plus isRightButton, negativeButtonText, isCancelable and declineCallback. The old names here (type, subtitle, onOkBtnText, onAccept) have no match, so these calls need to move to the helper's vocabulary. The mapping is one-to-one: type becomes alertType, subtitle becomes message, onOkBtnText becomes positiveButtonText, and onAccept becomes acceptCallback. The callback object still implements AlertDialogAcceptCallback, which is now a typealias of AlertDialogCallback, so its onAccept override stays as it is.

ApiErrorResHandler suggests another route: accept every caller's spelling as extra parameters. I would rather not spread that to the dialog helper. One naming across call sites keeps the helper readable, and the caller changes here are mechanical. Two names I keep, activity and showPositiveButton, do not appear in the context-based signature I can read. I still need to check that the rest of AlertDialogUtil, probably an Activity overload, accepts them, and find out what showPositiveButton maps to.

The behaviour to watch is the success prompt. In the helper, without isRightButton there is one button, labelled OK unless a label is given, which dismisses and then runs acceptCallback. So the prompt's callback fires on that button. Whether a No button also appears depends on how showPositiveButton is handled. A test should cover each branch: empty list gives INFO, not uploaded gives WARNING, locally authorized gives INFO, and otherwise SUCCESS. Each should carry its title and message, and only the SUCCESS dialog's button should invoke authorization.